The key-pair store code (loading, writing, logging and clearing stored key pairs and their creation times) fails with a NumberFormatException the moment any of these paths runs. Each path starts with a numeric check on an empty string, and that parse can never succeed. So a stored key pair cannot be read, saved or cleaned up, and the methods never return their normal result. The same problem shows up in several related classes: input streams, binders, encoders and logging helpers. All of these paths should run their normal branch and never throw from that check.

Throughout this class there is a recurring guard: `if (Integer.parseInt("") != 0) { …null/placeholder values… } else { …real work… }`, plus variants that store `Integer.parseInt("")` in a local `parseInt` and later test `parseInt == 0`. A few use the parse inside a ternary that picks a log tag for `Log.isLoggable`. The shape makes the intent clear. The parse is meant to yield zero, so the `else` branch (or the `== 0` side) is the real path, and the other branch only fills locals with nulls or placeholders. But `Integer.parseInt("")` never yields zero. It always throws NumberFormatException. So every method reaching one of these guards aborts there: the key-pair loader, the properties writer, the SharedPreferences writer, `n(Context)` that deletes prefixed files in the storage directory, the no-backup-dir fallback, the name-to-bytes path, and the logging blocks.

The surrounding try blocks do not save anything. They catch `m`, IOException, InvalidKeySpecException and NoSuchAlgorithmException, and going by those names none of them probably covers a NumberFormatException. Some catch handlers even run the same parse again, so an error path would throw a second time. Callers therefore see a runtime exception where they expect a KeyPair, a file or a quiet cleanup.

The smallest fix that keeps behaviour exactly as intended is to give the parse a string that parses to zero. With `"0"`, `Integer.parseInt` returns 0. Every `!= 0` test is then false and picks the real branch. Every `== 0` test, such as the one in `n(Context)` that guards `storageDir.listFiles()`, is true and does the same. The ternaries in `Log.isLoggable(...)` then compute the real tag instead of passing null. I did think about removing these conditionals and inlining the live branch. The result would read more cleanly. But it means reshaping dozens of blocks whose dead branches assign locals used later, such as `branch`, `state` and `numText`. That carries a real risk of leaving a variable unassigned or changing which value flows on. Swapping the literal keeps control flow and definite assignment the same and touches nothing else. A bare `0` literal would also work, but keeping the parse call leaves each site's shape untouched.

Edge cases are mostly about consistency. Every occurrence has to change, including the ones buried in ternaries inside `Log.isLoggable` arguments and the locals that are read later. If one is missed, that path keeps throwing. I also need to keep each comparison as written. Some sites test `!= 0` and others `== 0`, and both are correct once the value is 0. Nothing here should flip an operator.

The same guard appears in other classes, and all of them need the same one-string change for the broader paths to work: the bounded FilterInputStream's `available`, `mark`, `reset`, `read` and `skip`; the binder and its runnable; the encoder; the logger helper; the sign-in storage code; and an annotation's `hashCode`. Other files probably contain it too, so I should search the whole project for `parseInt("")` and not rely on memory.

Tests should pin down that these paths complete without a NumberFormatException. Saving and then loading a key pair should return the pair and its creation time. `n(Context)` should delete only the files whose names start with the expected prefix. The no-backup-dir fallback should return a directory. In the related classes, the bounded stream's `read` and `skip` should respect the remaining count, and `reset` should still throw IOException when mark is unsupported or unset. A simple source-level check that no `parseInt("")` remains would guard against regressions.